The share repository contract still hands presenters Observable streams for the invite-info, invite-action upload, sync-info and sync-list calls. The network API interfaces elsewhere in the app (share, video feed, chat) are moving to Flowable. The repository should expose the same reactive type as the APIs it wraps. Then presenters can subscribe to one kind of stream and repository implementations can pass API results straight through without converting them.

Today ShareContract$Repository declares four network methods, getInviteInfo, uploadInviteAction, getSyncInfo and getSyncList, and each returns an io.reactivex.Observable of an ApiResponseEntity or ApiResponseNonDataWareEntity. The ShareApi Retrofit interface it sits on top of now returns Flowable for getSyncList, getSyncInfo, uploadShareChannelClick, getInviteInfo and getActivityShare. Leaving the repository on Observable would force every implementation to convert the type with toObservable, and presenters would see a different type than the APIs do. The other API interfaces (VideoFeedApi, ChatApi) are moving the same way, so the contracts should follow.

I could leave the contract alone and convert inside the implementation. That keeps two reactive types alive for no benefit. I prefer to change the four return types to Flowable and swap the import. The parameters, the PageContract parent and the method for clearing pending work when the owner is cleared stay as they are. The class doc says "an Observable stream", so it has to say Flowable. The text after that can stay unchanged.

The same switch has to reach the repository implementation and every presenter that subscribes to these methods. Observer-based subscribers become Subscriber or FlowableSubscriber. A Flowable subscribe takes a Subscription rather than a Disposable, so any composite-disposal logic tied to clearing the owner still needs a look. Each network call emits a single response, so backpressure should not matter in practice. A test should confirm that each repository method returns a Flowable that emits the API response and completes. It should also confirm that clearing the owner still cancels pending requests.